Each tool test class (HBSR_SSR_IPTest, HBDXTest, and probably others) carries its own copy of the background thread that dismisses the tools' modal message dialogs, such as "saved" or "out of range". This is duplicated boilerplate that every new tool test has to copy. Any test that uses the sensor link should get the dialog dismissal automatically, without per-test setup.

Today every tool test declares a volatile open flag and starts a daemon thread in @BeforeEach through closeDialogsWhileOpen(). The thread loops while open is true. Every 100 ms it walks Window.getWindows() and, on the event thread, disposes any JDialog that is showing. @AfterEach clears the flag. The same block is copied into HBSR_SSR_IPTest and HBDXTest, along with the Window, JDialog and SwingUtilities imports. The lifetime it needs already exists in SensorLink: each test creates the link first through SensorLink.connected() and closes it last. So the link is the natural owner of the watcher.

I'll move closeDialogsWhileOpen() into SensorLink as a private method, with its own volatile open flag. The constructor starts the thread after the sensor end is opened, and close() clears the flag before disconnecting. The class comment should say that the link closes modal dialogs while it is open. Then each test class loses the flag, the helper and the three imports, and its setup and teardown shrink to the link and the tool.

One edge case: if the constructor throws before the thread starts, nothing leaks. The thread is a daemon, so a link that is never closed does not block JVM exit. Other test classes using SensorLink still need a look for their own copies. The existing tests that trigger "saved" or "out of range" dialogs should still pass without hanging, and that is what pins the change down.